The Robolectric tests, PushRoutingTest among them, each pin the plain android.app.Application through a class-level config annotation. This skips the app's real Application class, so the tests do not start the app the way it actually starts. The tests should run against the app's own application setup instead.

Right now PushRoutingTest carries @Config(application = Application.class). That makes Robolectric create a bare Application instead of the one the manifest declares. Other test classes do the same: H5PageTest, WebBridgeTest, SettingsTest, FeedbackTest, MeTabTest, RecognizerBindTest, AccountSecurityTest and PetAddEditDeleteTest. The tests then rely on support classes such as MeTestSupport to set things up by hand. I want the suites to use the manifest's application, so I am dropping the annotation. Once it is gone, the Config import and the Application import have no use left in this file, so both go too.

I am not overriding the application with some other class. Removing the override is the simplest way to let Robolectric use whatever the manifest declares. The support classes are changing alongside this (the pet one now leans on LoginTestSupport), and they probably need a look to make sure they do not repeat or clash with what the real Application now initializes. The PushRoutingTest cases should keep passing: the notification carries the link, and the token is kept for registration. Now they also run under real app startup.